The view and layout classes under the util and view packages are indented with four spaces. The rest of the project uses tabs. BaseLayout2 and the classes built on it are among them, as are FrameView, EBTriangleView, TextStickerView and ImageViewSeed. The mixed indentation makes these files stand out, clutters diffs whenever someone's editor reformats them, and goes against the project's code style. These files should be re-indented with tabs to match everything else. Nothing in their behaviour, API or comments should change.

BaseLayout2 is an abstract FrameLayout. All three constructors call setUp. setUp stores the context, inflates getContentID() into the view, and then runs initViews, initData and initListeners in that order. release is an empty public hook. The whole class body is indented with four spaces per level. The subclasses BaseAdLayout and BasePanel use the same style, and so do the standalone views FrameView, EBTriangleView, TextStickerView and ImageViewSeed. That is probably a leftover from an editor with different settings. The project convention is tabs, so these files are the odd ones out.

I am converting each four-space level to one tab and leaving every token alone: the signatures, the call order in setUp, the Javadoc text, and the empty bodies. I considered a project-wide auto-format instead. I am not doing it because a formatter might also rewrap comments or reorder things, which would make the change harder to review as whitespace-only. Keeping it to a pure indent swap lets a reviewer confirm it with a whitespace-ignoring diff.

The edge cases are continuation lines and nested blocks. In the BaseAdLayout anonymous Runnable inside onSizeChanged, the nesting depth must map cleanly to tab counts. No line should end up mixing tabs and spaces. The remaining affected files also need the same treatment, ImageViewSeed included. There is no behaviour to test. The check is that the project still compiles and that a diff ignoring whitespace comes back empty for every touched file.